LorbeLorController still imports CustomFieldModel from its old app.base.ui.items.common.models package and rebuilds through BindingHolder's controller field. Both have since moved or been renamed. It needs to compile against the current locations again, and to keep rebuilding its models whenever lorbeLorData changes.

Right now the controller gets CustomFieldModel from app.base.ui.items.common.models, while its sibling epoxy models (DescriptionModel, LinkModel, SessionCardModel) already come from app.common.epoxy. The data setter stores lorbeLorData through the ObservableProperty delegate. It then casts that delegate to BindingHolder and calls requestModelBuild on its controller field. The field on BindingHolder is now named binding, so the old access no longer compiles, and the model appears to have joined the other epoxy classes in app.common.epoxy.

I want a straight rename with no behavior change: swap the import and the field name and leave the setValue-then-rebuild order untouched. I could go through some other accessor, but matching the pattern MyProgramController uses keeps the controllers the same. Any other controllers that touch BindingHolder.controller or the old package probably need the same edit, so I'll search for them. A test should check that assigning new data still triggers exactly one model rebuild.